Dragging the seek bar thumb without first long-pressing it measures the drag from a stale starting value. That is 0 before any long press, or the value from some earlier long press. The thumb jumps to the wrong place. A drag should always start from the bar's current value.

Today the thumb's MouseListener sets startValue from SeekBar.this.target only in onLongPress. The existing comment admits it: before any long press, startValue is 0. onScroll then adds the finger travel as a fraction of the track to whatever startValue holds. So a plain drag that never triggers a long press starts from 0. A later drag starts from the value captured at some older long press. The bar jumps.

I want onScroll to catch the start of a new gesture itself. The gesture identity is e1's down time, which stays the same for every scroll event in one gesture. I keep the last seen down time, starting at -1, and when it differs I copy target into startValue. Doing this on each scroll would be wrong, because target moves as the drag proceeds. If a long press happens mid-gesture, it still resets startValue, which matches the current target at that moment. A test should drag without a long press from a nonzero value and check the result is relative to that value. It should also check that a second drag starts from where the first ended.